Three rules in the chess game logic are wrong. The fifty-move draw comes one half-move too early after a pawn move or capture. Castling leaves the en passant square from the previous move in place, so the FEN output is stale and an en passant capture can still be offered afterwards. Castling is also allowed when a pawn attacks the empty square the king crosses or lands on. All three should follow the rules of chess. Otherwise games end early, positions export wrongly, and illegal castles are accepted.

The fifty-move check in the move-recording path compares moves.size() minus lastPawnOrCaptureMove with FIFTY_MOVES, and the counter starts at 0. A pawn move stored at index 10 sets the counter to 10, so the draw fires at 110 entries. Only 99 half-moves have followed by then. I want the counter to mean "index of the last reset move", -1 before any, and the test to subtract one more. With no pawn move or capture the draw still falls at 100 entries, and after index 10 it falls at 111. The field comment says this counter is also the base of the FEN halfmove clock, so that calculation probably needs a look under the new -1 start. I'll update the inline comment as well.

Castling updates the castling rights but never touches the en passant target. If the opponent just double-pushed, the square survives through the castle. Clearing it with board.clearEnpassant() at the point where the rights are reset fixes this. Any real move ends the en passant chance.

isKingInCheck asks whether any enemy piece has a generated move ending on the given squares. Pawns only generate captures onto occupied squares, so a pawn covering an empty f1 or g1 is missed. I won't special-case pawn attack patterns. When both optional squares are given, I'll reuse isKingInCheckWithoutPieceAt to test the king standing on each empty square, which probably relocates the king from its start square. That only works if the start square is the third argument, so the castling callers in this class must be reordered to crossed, landing, start, and the doc comment updated to match.

Tests should pin these down:
- the draw arrives exactly 100 half-moves after a pawn move, not 99;
- the FEN after castling shows "-" for en passant;
- castling is refused when a pawn covers a crossed or landing square.